The marketing preferences screen does not build against the current banking activity action bar setup: its call uses argument names the function probably no longer accepts, and its close-page callback has a different shape from what its consumer expects. Other web fragments have drifted the same way. The screen should compile and keep its drawer navigation, back action and web message behaviour.

`MarketingPreferencesFragment` calls `setupUpdatedSupportActionBar` with `isSyncOnScroll`, `actionCallback` and `alternateNavigationType`. `HelpCentreFragment` calls the same function with its own set of names, so callers have clearly drifted from one signature. I will match the current parameters: `hasLowerNavigationBar`, `title`, `merchArea`, `navigationType` and `actionType`. The name `merchArea` is unclear for what is really the action callback, but that is the parameter the `postMessageToWeb(webView)` lambda has to go to. I could pass everything by position, as I am doing for `BaseWebView` and most `WebCallbacksImp` arguments elsewhere. Here I keep named arguments because `navigationType` and `actionType` are both `MastheadNavigationType`, and a swap of DRAWER and BACK would still compile.

`closePage` is typed `(View?) -> Unit` but never uses its argument. Whatever consumes it probably expects `() -> Unit` now. I still need to check the call site it is passed to. A check should confirm the drawer navigation, the back action, the action tap posting to the web view, and that `closePage` still goes through the back dispatcher.